The token refresh interceptor and the network wiring around it refer to the HTTP library's types by short, unclear names. The code is hard to read, and it does not line up with the real OkHttp API. The types should be named as the library names them, with behaviour unchanged.

TokenRefreshInterceptor takes a `client` typed `i.b.a_2`, implements `i.G`, and overrides `intercept` with a chain of type `i.G.a_2` that returns `i.U`. I can work out what these are from how they are used. NoopLogger implements `i.b.a_2.b_2` with `log(s: String)`, which is the shape of `HttpLoggingInterceptor.Logger`. So `i.b.a_2` is the logging interceptor, `i.G` is `Interceptor`, its inner type is `Interceptor.Chain`, and `i.U` is `Response`. I could add typealiases over the short names, but that would keep them alive. Fully qualified OkHttp types are clearer.

Only the signatures change. The body still reads the account once per request. The name `client` is odd for a logging interceptor, but I leave it alone. The same renaming has to happen across the Dagger factories, NoopLogger, AuthHeaderInjector (Request.Builder) and PostModule (OkHttpClient, MoshiConverterFactory). Otherwise nothing compiles. A test should confirm that a null account still sends empty token headers and tries no refresh.